The same-commodity detail screen calls its analytics, event-bus and dialog libraries through short, unclear method names such as dp, dq, aw, dM, dN, dP, dQ, b, c and pp. Nobody reading the code can tell what it does, and it breaks as soon as those libraries are used under their normal public APIs. The screen should use the libraries' real, descriptive method names. Page tracking, the copy-confirmation dialog, and handing the loaded commodity back before closing should all behave exactly as they do today. Sibling fragments need the same treatment.

Right now this fragment reports page start and end to MobclickAgent from onResume and onPause through dp and dq. It hands the loaded commodity to EventBus.getDefault() via aw, then finishes the activity. When confirmation is needed it builds a MaterialDialog through dM, dN, dP and dQ, implements ButtonCallback through b and c, and shows it with pp. Each of these has an obvious counterpart in the public APIs: onPageStart/onPageEnd, post, title/content/positiveText/negativeText, onPositive/onNegative and show. I'll rename the calls in place. Wrapping them in adapters or helper methods would only add indirection and fix nothing.

The behaviour has to stay the same. With no sourceCommodity, the commodity is posted and the activity finishes right away. If both sides have content, the dialog asks first. On confirm it posts, finishes and dismisses, and on cancel it only dismisses. Otherwise it posts and finishes directly. The ButtonCallback overrides matter most, because @Override only catches a wrong name if the superclass really declares onPositive and onNegative. With the wrong name, the confirm button would quietly do nothing. Finishing the activity before dismissing the dialog is left as it is.

SearchSameCommodityResultFragment, EditActiveCouponFragment and ActiveCouponDetailFragment get the same renames in the same sweep, and probably more files beyond those. There is no logic to unit-test. The checks are that the module compiles against the real library jars, and a manual or instrumented run of the copy flow in all three branches. That run should confirm the event reaches the subscriber, the activity closes, and cancel leaves the screen open.